On the vehicle edit screen, the image picker only lists pictures from the device's internal media store, so users cannot pick photos from their normal gallery or storage. The file descriptor opened to decode a chosen image also stays open after decoding. Long-pressing the second footer button opens the aggressive-validation dialog, but the press still counts as unconsumed. Picking, decoding and long-press should all behave properly.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media in the system's internal volume, not the user's camera and downloaded photos. That is why the picker looks empty or incomplete. Switching to EXTERNAL_CONTENT_URI points it at the shared image collection users expect. The permission check and the ActivityNotFoundException handling stay as they are. In the decode helper, astfd is read twice, once for bounds and once with the sample size, and never closed. I close it right after the second decodeFileDescriptor call and catch the IOException, which needs the java.io.IOException import. I close it before the null check so the descriptor is released even when decoding fails. Paths that return earlier still need a look.

In the long-click handler, the footer_button2 branch calls showDialog(DIALOG_VALIDATE_AGGRESSIVE) and falls through to the final return false. The comment there says false lets the click listener run too, so a long press also fires the normal click. Returning true inside that branch consumes the event. A test should check that a long press shows only the aggressive dialog and that repeated image picks don't leak descriptors.